GPX import and export in the track store get several things wrong. When a file holds a track whose name is already in the store, the track's own categories from the file can land on the older track of that name instead of the one just imported. On export, every point gets the track's timestamp rather than its own time. On import, point times that carry milliseconds are read wrongly. A track should keep its own categories and per-point times through a GPX round trip, with the existing tracks left untouched.

In both import paths the code stores the parsed track under the import category with store.addTrack(tr, category). It then fetches it back with store.getTracks(null, tr.getName()) and takes the first element. That fetched instance is the one the file's own categories get added to, not tr. Taking the first element is only right if the name is unique. When an earlier track with the same name exists, whichever comes first in the enumeration gets the categories. That may be the old track, and the new one is left with only the import category. If nothing matches, nextElement throws, and the generic catch ends the whole import. One path carries a comment saying exactly that.

I want the track that was just stored. The simplest reliable signal is the identifier. The store probably hands out growing identifiers, so the newest match under the name is the one with the largest getIdentifier(). I still need to check that against how TrackStore assigns identifiers. I'll put this in a small private static helper that walks the whole enumeration and keeps the maximum, and use it in both import branches so they can't drift apart.

I could look the track up by the identifier tr carries after addTrack, but I'm not sure addTrack writes the new identifier back into tr. The second branch compares tr.getIdentifier() against the store before adding, which suggests the identifier there comes from the file. Matching by name plus the largest identifier doesn't depend on that. If no track matches, the helper returns null instead of throwing. What addTrack does with a null track when the file lists categories still needs a look.

The export bug is simple. Inside the per-point loop both writers build the <time> element from tr.getTimestamp(), the track's timestamp, so every trkpt gets the same time. It should be tp.getTimestamp(), the point being written, whose coordinate co is already used for <ele>. The import parse pattern is also wrong: "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" uses lowercase s for the fraction. The digits after the dot are therefore read as seconds a second time, probably replacing the real seconds, instead of as milliseconds. Uppercase SSS fixes that. The catch after the parse presumably handles times without a fraction, and I'm leaving that as it is.

TrackStore is changing alongside this. Its field truncation moves into a helper that also cuts segment descriptions, which GPX import fills from names, and category names created through addTrack get cut the way addCategory cuts them. That matters for categories carried in GPX files. Track names aren't cut there, so the name lookup after storing still finds the track.

The tests should pin down a GPX round trip. Export a store whose points have distinct whole-second times and import it into a fresh store. Point latitudes and timestamps per segment must come back unchanged, and the new tracks' own categories must come back alongside the import category. A separate test should import a track whose name already exists and check that the old track's categories are untouched while the new one gets the file's categories. Whole-second times avoid any doubt about fractions in the exported <time> text.